The view binding classes for the cookie policy screen and the other BBCL fragments look up their views through `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The bindings need to use the standard ID class so the fragments compile and bind their views.

In `BBCL_CookiePolicyFragment_ViewBinding`, the constructor finds `webView` with `Utils.findRequiredViewAsType` and finds `bbcl_btnYes` with `Utils.findRequiredView`, and both pass `R.Ids.webView` and `R.Ids.bbcl_btnYes`. The generated R class names its view ID holder `id` in lowercase, so `R.Ids` probably does not exist and the reference fails. The sibling bindings (TVBIDPopup, TVBID, RegisterTNCPopup, TNC) make the same mistake in their `findRequiredView`, `findRequiredViewAsType` and `castView` calls, so all of them move to `R.id` together. Adding an `Ids` alias class would only hide the naming error, so I don't do that.

The fix is only the nested class name. The required-view semantics, the error message strings and the debounced click listeners stay as they are. A test should inflate each fragment's layout, bind it, and check that the webView and buttons are non-null. It should also confirm that tapping `bbcl_btnYes` calls the handler. Other files that still reference `R.Ids` probably need a look too.